After reconnecting from the settings channel screen, the send button still lets messages through when the new session has not yet been authorized. This happens because the earlier session's authorization status carries over. Each new connection should block sending until that connection's own authorization callback succeeds.

Right now `authorized` starts at -1 and is only changed by the `onAuthorized` callback. The send click handler refuses to send unless it equals 1. `connectTo` builds a fresh `MySettingDataSource` and `GlnkChannel` and sets metadata, but it never touches `authorized`. So once one session has authorized, every later connect inherits 1 and sending is allowed before the new channel has confirmed anything. The comment in the click handler even says a new connect does not reset it. The simplest fix is to set `authorized = -1` at the start of `connectTo`, before the new channel is created, and to update that comment.

The callback probably runs on a channel thread while the click handler reads the field on the UI thread. A plain int may then give the UI a stale value, so I'm making the field volatile. That is enough for writers that only store whole values, and no compare-and-set is needed. It still needs a check that the old channel cannot fire a late `onAuthorized` after the reset and set the value back to 1. A test should connect, authorize, reconnect, and confirm that send shows the "no authorized" toast until the new callback delivers 1.